In the home news list adapter, the local variables inside the item-type switch have names with unclear numeric suffixes: tvIsNew30, newsPicture30 and newTime30 in the news case, and tvIsNew20 and newsPicture20 in the video case. The numbers tell a reader nothing, and the video case's image view is called a "news" picture even though it binds the video image. Please give these locals plain, descriptive names that match what they hold, so the binding code is easier to read and maintain. What appears on screen and how it behaves must stay exactly the same.

Inside the binding switch, case 1 handles news rows. It finds the "is new" badge and makes it VISIBLE when getAppMaterialTag() equals 1, otherwise INVISIBLE. It loads the thumb into the item_img_news_photo view by appending it to a fixed host. It turns a "Y年M月D日" record time into "Y-M-D", sets the title and time, and attaches a click listener. Case 2 does nearly the same for video rows, but its image view is item_img_video. The only trouble is naming. The locals carry suffixes of 30 and 20 whose meaning is unclear. In case 2, newsPicture20 holds the video image view, and the time string there is newTime while in case 1 it is newTime30. Someone reading this has to work out which variable is which.

I'll rename the locals and nothing more. In case 1 that means tvIsNew, newsPicture and newsTime. In case 2 it means tvIsNewVideo and videoPicture, so each name says which view it holds. Each case sits in one switch body that shares a scope, so case 1 and case 2 can't declare the same name. I'm also keeping case 2's existing newTime, because naming case 1's string newsTime keeps them apart. That is why case 2 gets the Video suffix rather than reusing tvIsNew and newsPicture. An alternative is to wrap each case in its own braces and reuse identical names, or to pull the shared badge, time and image logic into a helper. Either reshapes the code beyond what's asked, so I'll leave that for later.

Every use has to be updated: the setVisibility call, the ImageLoader.loadImage target, the replace chain and the setText for item_tv_news_time in case 1. In case 2 it's the visibility call and the image load. Since these are method locals, nothing outside the method refers to them and no other file needs to change. The rest of the file still deserves a quick look for any other leftover suffixed names.

Behaviour stays the same. That includes the tag-1 condition, the padding that follows it, and the URL prefix. It also includes the null-record-time hazard already noted in the comments, which I won't touch. The comments about INVISIBLE versus GONE and the thumb being a path still describe the code accurately.

There's no logic to test. The check is that the code compiles with no duplicate-variable errors in the switch scope. Beyond that, binding a type-1 and a type-2 item should still show the badge only for tag 1, load the image into the right view, and display the converted "Y-M-D" time.